The dependency-injection modules in the application's inject package are built on in-house types such as AppScope, Function0 and ComponentDefinitionsKt, plus a few with unclear names like aTa and aZu. They are not built on the real Koin and Kotlin runtime classes. That leaves RepositoryModule and its siblings out of step with the DI library the app is supposed to use, and their getters hand back a bespoke function type. Each module should instead be an ordinary Koin module, so it can be loaded like any other.

Right now RepositoryModule keeps a static Function0<AppScope> named repositories. It is built once in the static initialiser through ComponentDefinitionsKt.createDefinition, with arguments (null, false, allowOverride, definition, 7, null). The 7 looks like a defaults mask for the leading parameters. getRepositories returns that same field after some counter arithmetic on tempIndex and tempValue. The definition is a Function1<AppScope, Unit>. AppScope, Function0, Function1 and Unit all come from the app's own package, so nothing here is a real Koin Module.

My fix is to change the field, the getter and the local result to Module, to type the definition as Function1<Module, Unit>, and to build the module with ModuleKt.module(false, allowOverride, definition). I'm keeping the same first flag and the same allowOverride value the switch decides, and I'm not touching that switch. The counter arithmetic doesn't affect what gets stored, so I leave it alone too. I could write a small adapter that wraps AppScope into a Module, but that keeps two parallel type systems around. Since the sibling modules are moving to ModuleKt.module as well, using the library call directly is cleaner.

Other parts have to move in step. The RepositoryModule$repositories$1 lambda needs to take a Module and register a BeanDefinition into the module's root scope rather than adding to an AppScope collection. RetrofitModule, FrameworkModule and DatasourceModule, with their lambdas, need the same conversion. Wherever these getters are consumed, probably the application's Koin start-up, I still need to check and update. A test should load the module and confirm that a LogoutRepository resolves. It should also confirm that the override flag reaches the module's options, and that repeated getRepositories calls return the same instance.